When an image is requested while that same key is already loading, the request is dropped. It waits on the load already running, and that load may have read the image before it changed. The caller can then be left showing a stale picture, with no further callback to correct it. A request made during a load should get a fresh load of its own once the current one finishes, so the newest image always ends up on screen.

The request path does two things. It returns whatever bitmap it already holds in mCache or mUncached. It posts a load to the handler thread only when that key is not already being loaded, which is probably why mLoading exists. If the key is in mLoading, the request does nothing more. load() asks each loader in turn, stores the result, removes the key from mLoading and calls back. A caller that asks because the image just changed can therefore be served by a load that started earlier and read the old data. I plan to record, per key, the callback of any request that returns null while a load is under way and loaders exist. When load() ends, it takes that callback under the lock. If there is one, the key stays in mLoading, and load() runs again for it right away on the same loader thread. Keeping the key marked means more requests during the follow-up load also queue, rather than starting loads side by side.

Because this is a map, several requests during one load collapse into a single follow-up carrying the latest callback. That is enough, since each redraw asks again anyway. The first callback still fires before the follow-up starts. I still need to check whether clear() should also empty the new map. A test should check three things: a request during a load causes exactly one more loader call and a second callback, repeated requests do not add further loads, and a key with no mid-load request is released from mLoading as before.